SearchResultObserver keeps its callback as a `functions.ValueCallback`, an unclear type that does not match the callbacks the related fragments and observers now pass around. It should hold a standard Kotlin `Function1` so callers can hand the same callback object straight through without adapting it.

Right now SearchResultObserver stores an int `type`, which picks the fragment handler a value goes to, plus a `callback` typed as `functions.ValueCallback`. The class comment says values 0 to 4 go to SearchResultFragment and 5 and 6 go elsewhere. Across this area, callbacks are moving to `kotlin.jvm.functions.Function1`. The click handlers in the result package are retyped from `l_2<…, Unit>` to `Function1<…, Unit>`, and SearchObserver gets the same retyping. If this observer keeps the old type, the fragments' static helpers would receive a mismatched callback.

My plan is a straight type swap. I change the import, the `callback` field and the constructor parameter to `Function1`, and leave the routing on `type` untouched. I keep the raw, unparameterized `Function1` rather than adding generics, because each `type` forwards to a different helper with its own value type, so no single type argument fits.

The places that construct this observer, and the fragment helpers' parameter types, still need a look to confirm they expect `Function1`. A test should check that each `type` still reaches the same handler with the same callback instance.